The response models' addParams methods take a parameter of the unclearly named OkHttp type `x` and call its one-letter method `a(name, value)`. Callers can't tell what they are meant to pass, and the code only compiles against that particular OkHttp build. Switch these signatures to take OkHttp's public form-body builder, using its normal add-by-name method, so the models work with the standard library API. What goes on the wire must stay the same. Each field is still sent only when it is non-null and non-empty, in the same order and under the same keys.

Right now `CloudActivities$ActivitisSignupInfoAns.addParams(x params)` checks thirteen String fields in declaration order and calls `params.a(key, value)` for each one that is non-null with length greater than 0. The `state` field follows that same string rule, so a null or empty state is left out. That differs from ActivitisDataAns, which always sends its int fields. The logic is sound. The trouble is the type: `okhttp3.x` and its method `a` have unclear names and don't match OkHttp's public API. Anyone who builds a request against the normal library has nothing they can pass in.

I'll change the import to `okhttp3.FormBody`, change the parameter to `FormBody.Builder`, and call `add(name, value)` instead. I'm not going to add an overload or adapter that keeps `x` alive next to the new type. Doing so would leave the odd dependency in place and give callers two paths to keep in sync. The same change has to happen together in the sibling models, ActivitisDataAns, PrizeDetailAns and the level-info class, plus the others. Every place that builds a parameter object and passes it to these methods also has to construct a `FormBody.Builder`. I still need to find those callers and update them, or the build will break.

I'm leaving the guard conditions, key strings and order exactly as they are. That means an empty string and null still give the same result, and an object with nothing set still adds no entries. A test should build a `FormBody.Builder`, pass in an instance with a mix of null, empty and filled fields, call `build()`, and check three things: the encoded names and values, the order they appear in, and that `state` is missing when it is empty. A second case should confirm that an instance with no fields set produces a body with zero entries.